The add-site command (14502) of the standby manager does not work. When I select an existing configuration and start it, the wizard's first page checks nothing. Nothing connects to or validates the configuration's primary, and the logon page is never asked for when no preferred credentials give a session. When adding a site there are no primary or standby properties, so finishing can fail on a null property table before the site is registered.

Adding an existing standby to a configuration should work end to end:
- log on to the primary,
- pick another database,
- be refused a site name that is already in use,
- finish with the configuration holding the new site.

Today `AddDRWizIntro.wizardValidatePage` is empty, so the wizard can always leave the first page. For a new configuration that is fine, because a later primary page connects to and checks the primary. In add-site mode the primary is already fixed by the selected configuration, and that page probably has nothing to collect. As a result nobody connects to the configuration's primary, validates it or works out its destinations before the standby pages run. At the end, `CreateStandbyConfig` rereads the resources and then always calls `setPrimaryProps` and `setStandbyProps`. `setPrimaryProps` enumerates `prmyProps.keys()`, and its own comment warns that a null table throws a NullPointerException that `addDRConfiguration`'s catch blocks do not handle. Adding a site supplies no properties, so that path can break the finish.

I want the intro page to do the primary work when `isAddSite()` is true, and only then. It should call `connectDB(getPrmyTarget(), true)`, which probably shows the primary's logon page when preferred credentials give no session. If that does not return 1, the page returns and lets the wizard move on. Otherwise it calls `validatePrmy(true)`, cancelling the event on failure, and then `findDests()`, turning a non-null message into a `VxxStandbyException`. Any such exception is reported through `runAlert`. The message starts as 3093 for the connect step and switches to 3750 once the connection succeeds, so the alert names the step that failed.

Another option is to teach the primary page itself to run in add-site mode. Putting the work in the intro keeps that page unchanged and reuses the same wizard methods a new configuration already goes through. For a new configuration the intro stays a no-op.

In `CreateStandbyConfig` I only guard the two property setters with null checks and drop the stale warning comment. `getResources()` is still reread as before. Giving empty tables instead would also work, but a null check at the call site is simpler and makes "no properties when adding a site" explicit.

There are several edge cases:
- The primary logon must come from the logon page when there are no preferred credentials.
- The instance list on the import page defaults to the first database other than the primary, so the test has to choose a different one explicitly.
- A site name that already exists in the configuration must be refused with message 3089, and the page must stay put.
- After finish, the repository has to see three sites, not just the new one under some other configuration.

The test should build a broker configuration "drsite" with two sites (boston primary, denver standby) in demo mode. It also needs a third mounted standby database, DRTHIRD, registered on a chicago node with a TNS address. It selects the configuration through an `EMSelectionManager` whose selection carries the SYSDBA session and context. It also needs a `StandbySessionManager` that hands back that session. It then issues command 14502 and walks the pages in order: intro, connect primary with sys/manager, select standby, import standby, connect standby, summary. On the import page it picks DRTHIRD, types "drdenver_site" and expects exactly the 3089 alert. It then types "drchicago_site" and expects no alerts through the summary. Before finish it updates the demo "Config" reply to list the third site. It then polls `StandbyRepository.getConfig("drsite")` until "drchicago_site" appears, and asserts three sites and no alerts. Cleanup removes the config and deletes the demo reply files.